The widget provider hardcodes 4 as the number of leading characters a password-locked note shows in its "PasswordLocked" preview. It does this in two places: the per-cell list and the active message panel. The note grid and the remote list service repeat the same literal. The number should be defined once and shared, so every place that previews a locked note shows the same amount of text. Changing that amount should then need only one edit, with no risk of the surfaces drifting apart.

In the widget provider, locked notes are rendered in two spots. Where both isPWDEnable and isLocked are true, the per-event cell loop formats strPwd with span.toString().substring(0, Math.min(4, length)). When isWarningShow is true, the active-message panel does the same for R.id.xmlWidgetActiveMsg. The comment above the first spot states the "at most the first 4 characters" rule. Wx23RemoteService and NxGridAdapter carry the same literal 4. Nothing ties these together, so one edit could quietly leave the widget showing more or less than the grid.

I'm moving the value to MyConst as PREF_PASSCODE_SHOW_CHARACTERS and importing MyConst here. That class already holds the other magic numbers being pulled out in this sweep, such as event keys, event types and the default wallpaper. I considered a small shared helper that does the whole truncate-and-format step. I'm not doing that now: a constant swap leaves the behavior identical, and the call sites format slightly differently, since NxGridAdapter builds subEncrypted first. The constant must stay 4, or the previews change.

The Math.min guard stays, so content shorter than the limit is used whole and substring never runs out of range. Empty content gives an empty substring inside the PasswordLocked template. I'll update the other copies in Wx23RemoteService and NxGridAdapter to use the same constant, and later grep for any remaining "Math.min(4". A test should feed "abcdef" and expect "abcd", feed "ab" and expect "ab", and feed "" without throwing, all checked against the constant's value.